When I tap restream on a feed post and scroll the list before the server answers, the wrong post gets marked as restreamed. It is the post that the recycled row happens to show at that moment. The tapped post should be the one that shows as restreamed, and every other post should stay as it was, however far the list has scrolled by the time the answer comes back.

Today checkRestreamStatusAndshowAlert in FeedsAdapter reads the position from view.getTag() when the restream response arrives. The ListView recycles row views, so by then that same button may be bound to a later post and its tag holds that post's position. The status update then lands on the wrong entry of listOfFeeds. The answer itself carries post_id, so the reliable fix is to look up the row by that id in the current list. I could instead capture the position when the request is sent. That would still go wrong if the list shifts in the meantime through a pull, a new page or a delete, so looking up by id is better. If the post is no longer in the list, or the status is null or not a number, the default branch should leave every row unchanged. So the lookup returns -1 and I skip parsing the status in that case.

The test should post ten items from a followed user and tap restream on row 0. It then scrolls by twice the list height and checks that the button's tag is no longer "0", which proves the view was recycled. It waits until saved post 0 has restream_status "1", then asserts that posts 1 through 9 are still "0". The new assertNotEquals import is needed for that tag check.